Two types in the dependency graph carry names that say nothing true about them. The settings repository is registered and injected as `PermissionStateHolder`, and the label repository is called `WeekDayEnum`. Anyone reading the DI bindings, the view models, or the start-up wiring is misled into thinking one holds permission state and the other is a weekday enumeration. Rename both so that the names match what the types are: a settings store and a label repository. Use those names consistently wherever the bindings, lookups, constructor parameters and casts mention them, and change no behaviour.

In `ResourceQualifier`, kind 0 builds a `SettingsRepository` from a `DataStore` and a logger, and the comment says it is bound as `PermissionStateHolder`. Kind 3 builds `StartupRepository` by looking up `PermissionStateHolder`, `TimerProfileStore` and `TimerProfileBatchWriter`. Kind 5 builds a `WeekDayEnum` from the profile store and batch writer. A type built from a profile store and writer and handed to view models as `labels` is not an enum. A settings repository is not a permission holder. The names are simply wrong, and the wrong names spread to every consumer.

I want a straight rename: `PermissionStateHolder` becomes `SettingsStore` and `WeekDayEnum` becomes `LabelRepository`. I considered adding aliases or new bindings beside the old ones. That would leave two names for one thing and double the registrations, so I prefer to replace the names everywhere. The qualifier kinds stay the same. Kind 0 still constructs `SettingsRepository` and kind 5 still constructs from the same two dependencies, so only the types they are registered and looked up under change.

Everything that names either type has to follow in the same step, or lookups will fail at runtime because the key classes would no longer match. That covers the module in `qb.i_2`, where the `single` registrations, the `BackgroundController` lookup and the `ImportSettings` lookup all use these types. `ImportSettings` looks up the store and casts it to `SettingsRepository`, which still holds because kind 0 returns one. It also covers `ViewModelFactory`, `ActiveSessionViewModel` and `ArchiveViewModel`. I still need to search the rest of the project for other references. Local variable names such as `permissions` and `weekDay` can stay for now without harm, though they remain misleading.

A test should resolve the graph and check three things. `SettingsStore` resolves to the same `SettingsRepository` single that `StartupRepository` and `BackgroundController` receive. `LabelRepository` resolves once and reaches both `SessionViewModel` and `ActiveSessionViewModel`. `ImportSettings` still builds without a cast failure.